Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 15, 19, 23 or 24. A reader has to recall which release each number means. The checks should read as named Android releases, with no change in behaviour on any device.

In the web view fragment's URL handling there are two places that rebuild an intent as BROWSABLE. Both clear its component and then call intent.setSelector(null) only when SDK_INT >= 15. Nothing shows that 15 means Ice Cream Sandwich MR1, the level where setSelector first exists. The same kind of magic number is used for permission checks at 23, KitKat features at 19, Lollipop at 21, and elsewhere. I'll change each literal to the matching Build.VERSION_CODES constant, here ICE_CREAM_SANDWICH_MR1.

These constants are compile-time ints with the same values as the literals. So every comparison keeps its exact direction and bound: >= stays >=, and the < and <= checks in other files stay as they are. The work is purely mechanical. The one edge case is getting each number-to-name mapping right: 10 is GINGERBREAD_MR1, 17 is JELLY_BEAN_MR1, 27 is O_MR1, and 29 is Q. The remaining bare literals in other files still need a look. No new test pins down anything beyond "behaviour unchanged", and existing behaviour tests should still pass.